Tapping a newspaper or e-paper row in the main screen's lists does nothing today. Users expect a tap to open that paper's web address in a browser; otherwise the app only lists names and is of little use for reading.

AdapterNewsPaper binds each row's name and toggles imgIsNew, but it never attaches a click handler to the row. So the address each NewsPaper model carries is never used. The fix belongs in onBindViewHolder. I read the position's getUrl() into a final local and set an OnClickListener on holder.itemView that starts an ACTION_VIEW intent on Uri.parse(url) through ctx. I do it per bind rather than once in the holder's constructor, because recycled holders get new positions. Capturing the URL at bind time keeps each view tied to the item it currently shows. The adapter needs the Intent and Uri imports.

The test in AppStartTest should pin down that a tap fires ACTION_VIEW with the exact data string. It should also show that both lists work. rvNewsPapers and rvEPapers probably share the adapter but hold different URLs for the same name, so the test first asserts the row name, Jagran at index 7 and index 4. Then it checks the captured next started activity through shadowOf(main).